Exporting a contact as a vCard can write the literal words "Not Set" into the EMAIL field when the contact has no email. The detail screen shows that placeholder, and the export only recognises "Not set" or "NOT SET". Any capitalisation of the placeholder should export an empty EMAIL value.

Today ExportVcardClickListener reads emailText and compares it with exact equals against two spellings, "Not set" and "NOT SET". The detail screen displays the placeholder as "Not Set", which matches neither spelling. So the else branch runs, and the placeholder text becomes the EMAIL value on the card. Company name and postal address are already turned into empty strings when null, so email is the odd one out.

I could add "Not Set" as a third spelling, but that keeps the check tied to one exact casing and breaks again if the label's case changes. A single equalsIgnoreCase("Not set") covers all three spellings and any other casing. I'll also update the comment to name the placeholder the screen actually shows. A real address never equals that phrase, so nothing else changes. A test should check that "Not Set", "not set" and "NOT SET" each give an empty EMAIL, and that a real address passes through unchanged.